When turning the torch on fails partway, the failure cleanup duplicates only part of the normal switch-off. The camera, the bulb image and the on/off state can disagree. A failed attempt should leave everything as after a normal switch-off, so the next tap retries cleanly.

Today the click handler sets the lit image, calls processOnClick, and only afterwards decides bEstado by checking whether dispCamara is non-null. processOnClick's RuntimeException handler does its own cleanup: it releases dispCamara if present, nulls it, clears bEstado and shows the off image. That gives two places deciding the state. The failure path also only releases the camera and never goes through processOffClick, which is what a normal switch-off uses. Whatever extra teardown processOffClick does, such as resetting flash parameters or stopping the preview, is skipped on failure. I still need to check exactly what that teardown includes.

I'll make the catch block the single authority for failure. It calls processOffClick, then forces bEstado false and the off image. The handler then sets bEstado to true before calling processOnClick rather than inferring it afterwards. I need to confirm processOffClick tolerates a null or half-configured dispCamara, since the exception may come from opening the camera itself. A test should force a RuntimeException at open and again after open. Each time it should assert the off image, bEstado false and dispCamara null. It should also check that a following tap tries to light the torch again.